Two tests in the onboarding activity test class each open the onboarding wizard by hand. Each one runs the splash screen with its asset check inline, has the engine go from INIT to GDPRNOTICE, and builds the wizard from the splash screen's next started activity. The copies have already drifted apart: only one of them checks that the splash screen actually started the onboarding activity. I want a single, fully checked way to reach the wizard that every test shares. The tests should then be about their own step, and future onboarding tests should not copy this setup again.

Both engineStepsShowTheirScreensAndCompletionOpensMain and cameraSetupShowsTheEnginesVoiceLanguagesAndATappedOneGoesToTheEngine open with the same steps. They set ShadowPausedAsyncTask's executor to run inline and build SplashActivity through Robolectric. They call idle() and fetch RunningApp.onboarding(). They have the engine transition to GDPRNOTICE from INIT and idle again. Then they build OnboardingActivity from the intent the splash shadow reports as next started, and idle once more. The first test captures that intent and asserts it is non-null and targets OnboardingActivity. The second passes shadowOf(splash).getNextStartedActivity() straight into buildActivity with no check. If the splash stopped launching the wizard, the camera test would fail with a confusing error instead of a clear assertion.

I plan to move this sequence into a private static helper next to row() and step() that returns the built OnboardingActivity. The helper keeps the fuller version with both assertions, so both tests gain the checks on the started intent. It fetches RunningApp.onboarding() itself for the GDPRNOTICE transition. The tests still fetch the engine afterwards for their own transitions. That call appears to return a shared engine, so fetching it twice should be harmless, but it is worth a quick look that it isn't recreated per call.

I considered a @Before method, but other tests in the class may not want the splash and wizard launched. The engine transition is also test-specific setup that belongs to these flows, so an explicit call reads better. Passing the engine into the helper is another option, but the helper can fetch it itself without losing anything.

Order matters. The executor override has to come before the splash is built so the asset check runs inline. The idle() after the transition has to come before getNextStartedActivity, or there will be no intent yet. The final idle() after building the wizard must stay so step(wizard) sees the committed fragment. The "asset check runs inline" comment moves with the override, and the helper's Javadoc describes the flow from the splash screen to the wizard.

After the refactor, the first test's assertion that the first step is a PrivacyPolicyFragment must still pass. The camera-setup test should behave the same, apart from its new guarantee that the splash actually opened OnboardingActivity. Imports of Intent, Activity, assertNotNull and assertEquals are still used inside the helper, so nothing else changes.